The Compose layout code in ResultScreenKt and its sibling screens routes every call to a layout's content lambda through an opaque `p0.b_2` type, reached by a double cast via `Object`. That hides the real type of the content parameter and turns any mismatch into a runtime cast failure instead of a compile error. The content lambdas should be invoked directly through their declared types, so the compiler checks each call. Behaviour must not change: the same updater, composer and changed flags reach each lambda, and the group keys that follow stay as they are.

Right now each layout block in ResultScreenKt builds a `q1_2` updater and sets up a changed value. That value is 0 in three places, `contentFlags >> 3 & 112` in one, and a shared `contentChanged` in the PositionScreen-style blocks. The block then calls the content lambda as `((p0.b_2) (Object) content).invoke(...)`. The same pattern appears for `innerContent` and `cardContent` in the nested blocks. Sibling classes do the same thing: SelectScreen, ConnectionDialogsKt, SettingRowKt, SelectItemContent and SettingScreenKt.

The trouble is the cast through `Object`. Widening to `Object` and then narrowing to `p0.b_2` tells the compiler to stop checking. What `p0.b_2` is, is unclear from its name. If the variable's real type ever differs from what `invoke` expects, the code still compiles and only fails with a ClassCastException at runtime. The cast also hides the reader's most useful fact: what kind of function the content lambda is. Before I drop it, I need to confirm that each of these variables is declared with a type whose `invoke` takes the updater, the composer and an Integer. It is probably a three-argument function type. If any declaration is looser, that declaration should be tightened rather than the cast kept.

I could replace the opaque cast with an explicit cast to a standard function interface. That would still be a blind cast, only easier to read. I could also wrap the call in a small helper, but that adds indirection for no gain. Calling `invoke` on the variable directly is the smallest change that brings back compile-time checking, so that is what I'll do at every site.

The arguments and everything after the call must stay exactly as they are. That covers the updater objects, the composer, and every changed value. It also covers the `startReplaceableGroup` keys that follow, 2058660585 paired with either 276693241 or -326682743. Composition depends on that group structure. The one site that passes a shifted flag value, `contentFlags >> 3 & 112`, needs special care: only the call target changes there, never the expression.

The nested cases need attention too. `innerContent` and `cardContent` live in the same method as the outer `content`, each with its own updater but the same `contentChanged`. Each needs the same treatment without crossing wires.

In the other classes the same direct call replaces the casts. Related cleanup belongs alongside: the list item factory `m.a_2.i` and the button label factory `m.a_2.h` become `ComposableLambdaKt.composableLambdaInstance` and `ComposableLambdaKt.composableLambda`, which also means importing `ComposableLambdaKt`. The lambdas passed in, SelectItemContent and ButtonLabel, and their keys, -985536724 and -819895972, stay the same. There may be more call sites in the rest of the project, and I should search for the remaining `p0.b_2` casts.

For testing, the main guarantee is that the project compiles without the casts. That proves the declared types line up. Beyond that, a UI test should render the result screens, the connection dialogs, the settings screens and the select list, and check that the same content appears as before. That means the icon-and-text rows, the address line and the success card image. Recomposition after a state change should reuse the same groups rather than rebuild them. A test that toggles an input and checks that nothing unrelated recomposes would pin down that the changed flags still reach each lambda unaltered.